The registration screen misbehaves when the user taps "get verification code" more than once. Each tap sets up another SMS watcher, and none of them is ever released, so they pile up and outlive the screen. A fast double tap can also send two code requests before the first one comes back. After a failed request, the user should be able to try again. The phone-number check on registration accepts numbers longer than 11 digits. After the code is checked, the next registration step should report its outcome back to this screen.

Right now the get-code branch checks sendedAuthCode before calling getCode111, but the flag apparently only gets set later, after a successful response. Two quick taps can therefore both pass the check and fire two requests. The same branch also creates a new AutoReaderSMS and registers it on the SMS content URI on every tap, whether a code was sent or not. Nothing ever unregisters it, so observers stack up and keep a reference to the activity after it is destroyed. I'll set sendedAuthCode to true right before calling getCode111 and clear it in onFailure, so a failed request lets the user retry. The existing code probably resets it when the countdown ends, and I need to confirm that path still works.

For the observer, I'll move it into a field and register it only when that field is null. I'll unregister it and null the field in onDestroy, before calling super. I chose a single lazily created observer over registering once in onCreate because the current code only starts listening after the user asks for a code. Keeping that timing avoids watching SMS for users who never get that far.

The register branch checks the phone number with length() < 11, which lets 12-digit input through even though the toast says 11 digits. Changing the check to != 11 makes it match the message. After verification succeeds, the code calls startActivity for RegisterNextActivity and then setResult(RESULT_OK). I'll switch to startActivityForResult with request code 1 so the next step can hand back its outcome. Whether this class needs an onActivityResult to act on that still needs a look. Tests should cover these cases: repeated taps register exactly one observer and send one request; a failed request allows a second send; destroying the activity leaves no observer registered; and 10- and 12-digit numbers are both rejected.